For visitors that have been authorised or rejected, the visitor screen can show the wrong time. Server timestamps use a 24-hour clock, but times in the noon hour can come out twelve hours off. Every 24-hour server timestamp should display its real clock time.

Once AuthorisedBy or RejectedBy is non-zero, the screen builds dateTimeFormat as "yyyy-MM-dd'T'hh:mm:ss". It probably uses it to parse the server timestamp before timeFormat ("HH:mm") or the date formats render it. The pattern letter "hh" is the 1–12 hour. It has no AM/PM marker, and lenient parsing is the default. So a value like 17 still rolls into the afternoon, but 12 is taken as hour zero: "12:30:00" comes out as 00:30. The input is plainly 24-hour, so the right fix is "HH". I don't want to special-case noon or add a marker.

The same "hh" parse pattern appears in MyVisitorView, MyVisitorDetails, VisitorView and several ListRowBinder binders, so they all get the same one-letter fix. The ListRowBinder comments that explain lenient "hh" behaviour also need rewriting. A test should pin down that 12:xx, 17:xx and 00:xx timestamps render correctly, and that they still parse with setLenient(false).